Many GameConfig field names do not match what the fields hold, so the display and timing code is hard to follow. The config field names, and every place that reads them, should say what the values really mean: a rope-attached flag and a ticks-per-second rate.

DigitDisplay fades the shot button in when GameConfig.boosted is true and out otherwise. It also splits a tick period into whole units and hundredths by dividing by GameConfig.pointsTarget, which defaults to 57. Neither name fits the use. The flag that drives the fade is really whether the player is on a rope. pointsTarget is the number of ticks in a second. The same value is used that way in LevelProgress.defaultTime, in GameState.formatTime, and in the totalTime cap in GameRenderer. So I am renaming the fields in GameConfig to onRope and ticksPerSecond and updating every reader, including the comments that cite the old names.

A pure rename should change no behaviour. The arithmetic and the 0.05 fade step stay the same, as does the warning that the divisor must not be zero. I considered keeping the old names with explanatory comments. But the misleading names are spread across many files, so renaming them at the source is clearer. Other callers of the renamed fields still need a look so that nothing is missed. A test should check that formatTime and the digit split give the same output as before for fixed inputs, such as the 6150 example.